In the profile-save click handler, the two local callback names do not say which one handles a server response and which one handles a request error. The order passed to the request task is easy to misread. I want names that state each callback's role, with behaviour unchanged.

When the user saves a profile, the handler builds a `ProfileUpdateCallback` with the activity, name and number. That callback resets the saving flag and button label, then checks the response's `status`. It also builds a `ProfileCallback` in mode 1. That one resets the same state and shows a toast built from `friendlyError(error)`. Both go to `HttpRequestTask` on a plain thread, the mode-1 callback first and the update callback second. The current names, `savedCallback` and `profilCallback`, don't match that order or the roles. "profil" says nothing, and "saved" hides that this callback also handles a `status` false reply.

I'll rename them `errorCallback` and `successCallback`. "Success" here means the request came back, not that the save worked. I'm keeping the argument order as it is, since it probably follows `HttpRequestTask`'s parameter order, and a comment would drift where a name would not. A test can pin down that a response reaches `ProfileUpdateCallback` and a request error reaches `ProfileCallback` mode 1.